The promo code client has stopped compiling. The Retrofit promo code interface, the request classes it sends (DeviceRequest, FriendlyPromoRequest, RegistrationRequest, PromoCodeRequest), the FriendlyPromoCode model and the provider's number accessor now use different names. The calls to them still use the old names. The same thing has happened across the other API clients in the module.

I want the promo code calls to build against the current declarations. Every request must still carry the same values as before, and the returned promo code must still carry the same code and tries, including today's defaults and checks. Nothing should change on the wire.

Each method in PromoCodeApiImpl calls promoCodeRetrofitApi inside makeSimpleRequest and passes the block's argument as `token`. Each builds its request with named arguments such as `id`, `provider = provider.number`, `promocode`, `friendName`, `originalPromocode` and `email`. The results are mapped into FriendlyPromoCode through `promoCode` and `amount`. Those names no longer match the declarations. The auth argument is now `requestId`. The provider's number is reached through `getNumber()`. The request and model fields carry new names. The sibling clients (reviews, beta, gifs, config, live chat) show the same rename from `token`/`bearer`/`authToken` to `requestId`.

I'll keep named arguments and only swap in the current names. Switching to positional arguments would also compile. But several of these parameters are plain Strings, so a wrong order would silently put one value into another field. Named arguments keep each value tied to a field I chose on purpose.

The risky part is pairing each old field with its new one, because some new names read oddly. In RegistrationRequest, `userId` goes to `login`, `friendName` to `lastname` and `email` to `name`. In PromoCodeRequest, the promo code goes to `login` and the friendly name goes to `promoCode`. FriendlyPromoRequest takes the provider number as `langId` and the code as `friendlyPromoCode`. Why these names were chosen is unclear to me. I need to check each pairing against the serialized names on the request classes, so the JSON keys stay what the server expects. The response mapping has to keep its two behaviours. getFriendlyPromoCode defaults a missing code to "" and missing tries to 0. The other path still rejects a blank code through requireNotBlank and absent tries through checkFieldPresent, which now lives as a shared helper that throws NoResponseFieldException.

Tests should serialize each request built here and compare its JSON with the expected body. They should check that the value handed to the block reaches the API as `requestId`. They should also cover both FriendlyPromoCode paths: null code and tries give "" and 0 in one, and an exception in the other. The remaining clients in the module need the same treatment before it builds.